The filter thumbnail loader no longer matches the types and names around it. Its factory is still called FilterLoaderFactory, while the video frame loader's factory is now reached as VideoFrameLoader.Factory. Registration code should reach it the same way, as FilterModelLoader.Factory. The loader must also build against the current base class and filter-creation call. Loading behaviour should stay exactly as it is.

Today FilterModelLoader extends BaseLoader and implements ModelLoader<ConfigHolder, Bitmap>. Its nested FilterLoaderFactory keeps the application context. Its fetcher loads the asset named by model.name and runs it through BitmapEffects.processBitmap with the filter from FilterFactory.loadRecorder(context, model.recorder). A null or recycled result goes to the callback as an error. The other loaders are being brought to one naming scheme: VideoFrameLoader exposes a nested Factory, and its test builds through that. The base class and the filter-creation method this loader uses are probably renamed elsewhere, to EmptyMarker and FilterFactory.create. I will rename rather than keep the old names as aliases or thin delegates, so each thing has one name. I change no behaviour: the same context handling, cache key, fetcher and error path.

Several things still need a look. Every place that registers FilterLoaderFactory with Glide must move to FilterModelLoader.Factory. FilterFactory.create must take the same (context, recorder) arguments and return the same filter loadRecorder did. EmptyMarker must not drop anything this class relied on from BaseLoader. A test in the style of VideoFrameLoaderTest should pin this down. It builds the loader through new FilterModelLoader.Factory(application).build(null), then calls buildLoadData and loadData. A known asset should deliver a non-null bitmap to onDataReady, and a missing asset should end in onLoadFailed.